The add-card-coupon dialog is hard to read and maintain. Its toasts, camera permission request, scanner launch, bind request and success event all go through short, meaningless identifiers, and its dialog base class and style import no longer match the names used across the rest of the app. Sibling dialogs and fragments are moving to the readable library and base-class names, and this dialog should do the same. Its behaviour must not change: the same prompts, the same scanner look, the same bind request, the same success and failure results, and the same success event.

Today `AddCardCouponDialog` extends `BaseDialog.Builder` and imports `DialogStyle` from `base.anim`. Every outside call it makes goes through an unclear name. The empty-password toast is `d.j.g.k_2.u`. The camera permission chain is `d.j.e.l_2.N(...).o(...).q(...)`, with a callback method `b`. The scanner is configured by a long run of single-letter setters ending in `l()` and `j(MyScanActivity.class)`. The bind request uses `d.j.d.b_2.j(this)` with a listener whose methods are `B0` and `D`. The success event goes out through `k.b.a.c_2.f().q(...)`. None of this tells a reader what happens. It also no longer lines up with the other files being moved to the named APIs: `ReceiveGiftDialogs` now uses `EasyHttp`, `XXPermissions`, `ToastUtils`, `base.style.DialogStyle` and `BaseDialog.BaseDialogBuilder`.

The most direct fix is to call the libraries by their real names, mapped one to one. `ToastUtils.show` replaces the toast. `XXPermissions.with(...).permission(...).request(...)` replaces the permission chain, and its callback becomes `onGranted`. `ScanCodeConfig.create(...)` replaces the scanner setup, ending in `buidler().start(...)`. `EasyHttp.post(this).api(...).request(...)` with an `OnHttpListener` replaces the bind request, using `onFail` and `onSucceed`. `EventBus.getDefault().post(...)` replaces the event. I could wrap these behind a local helper, but the sibling files call the libraries inline. A wrapper in only this file would make it the odd one out, so I keep to the same inline style.

I have to map the bind request to the correct HTTP method. In the gift dialog, `b_2.f` became `EasyHttp.get`. The bind call here used `b_2.j`, which is a different entry point, so I read it as the post variant. The scanner builder is another trap. Its setters really are spelled `setFrameRaduis`, `setShaowColor`, `setFrameWith`, `setFrameLenth` and `buidler`, so I must use those spellings and not "correct" them. The arguments stay exactly as they are: style 1003, audio on with `R.raw.beep`, a scan size of the 300dp width, 0, and the negated 50dp margin, white frame colour, radius 2, width 4, length 15, shadow on with `black_tran30`, mode 2, duration 3000L, and the `scan_wechatline` bitmap.

Several behaviours must stay exactly as they are. The input checks use `TextUtils.isEmpty`, so only empty text is stopped and whitespace-only text still reaches the confirmation dialog. The permission callback launches the scanner whatever arguments it receives. Any request failure shows the same "wrong or used password" result. The scanned-password branch still toasts "密码不正确" when the code does not match. The event payload string "绑定卡券成功" must stay byte-for-byte the same, because subscribers probably match on it.

Other code has to agree with these names. `app.util.PermissionCallback` must declare `onGranted(List<String>, boolean)`, or the override will not compile, so that interface needs a look. `base.style.DialogStyle` and `BaseDialog.BaseDialogBuilder` must exist under those names. The dialog's other builder calls, such as the content view, anim style and dismiss listener, are probably renamed the same way as in `ReceiveGiftDialog` and need checking. The rest of the app's dialogs and fragments are being converted alongside this one.

A test should pin down what the user sees and what goes over the wire. Empty input should show "请输入一卡通密码" and open nothing. Whitespace-only input should still reach the confirmation dialog. A granted camera permission should start `MyScanActivity` with the configured style 1003. Binding should send a POST of `BindCardApi` with the password. On success it should post "绑定卡券成功" to EventBus and show "绑定成功". On failure it should show "绑定失败" with "密码不正确或已使用".